Sharing a PDF from the PDF viewer screen hands the receiving app a raw file path, which that app generally cannot open. Shares should instead give the other app a content Uri from the app's file provider, with read permission granted, so the recipient can actually read the PDF. The tests should check the share the way a receiving app would see it.

Today PdfViewerActivity's share button puts Uri.parse(pdfFilePathIntent) into EXTRA_STREAM. That is a bare path, so another app has no way to read it. I'll switch it to FileProvider.getUriForFile with the manifest's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The existing page-share test in PagesTest reads the Uri's path straight off disk, so it only passes because the Uri is a file path. It should open the stream through the content resolver instead, as a real recipient would. That check belongs in the shared test helper. The helper asserts that the grant flag is set and that the scheme is "content", then opens the Uri via RuntimeEnvironment's application contentResolver.

For that to work under Robolectric, the FileProvider has to be registered. CaptureTest already calls Robolectric.setupContentProvider directly. The catch is that FileProvider caches its path roots in a static sCache, and each test creates fresh folders. A stale cache entry would map to the previous test's directories. So the setup helper clears sCache reflectively before setting the provider up, and CaptureTest should use the same helper. Tests should then pin down the content scheme, the grant flag, and that the PDF read back has the expected page count: 3 for the viewer share, 1 for the page share.